For users flagged as pregnant, the dashboard shows only two tabs, Environment and Settings, but swiping or tapping between them logs the wrong analytics names, Assessment and Badge. The dashboard can also crash when the tab list shrinks while a later tab is selected. A tap aimed at the page already showing can also leave the next tap to that same page ignored. Events should match the visible tab, and navigation should stay reliable.

In `DashboardScreenRoot`, `onItemChange` switches directly on the pager index, and the keys assume the five-tab order. When `state.user?.isPregnant` is true, the pager has only two pages, Environment and Settings, so indexes 0 and 1 log "Assessment" and "Badge". Instead of adding a second `when`, I will translate the index first: a pregnant user's index goes through `listOf(2, 4)`, so page 0 becomes 2 (Environment) and page 1 becomes 4. Index 4 has no branch, so Settings still logs nothing, exactly as it does in the five-tab case. The comment needs to describe this mapping.

In `DashboardScreen`, the `LaunchedEffect` resets `targetPage` to -1 only after it actually scrolls. If the target equals `pagerState.currentPage`, the value stays set, and a later request for the same page does not change the key, so the effect does not run for that request. I will reset it unconditionally.

The top-bar check indexes `bottomBarItems[selectedIndex.intValue]`. When the list shrinks to two items while a higher index is still selected, that lookup is out of bounds. Using `getOrNull` makes the `contains` check false. The title lookup inside that branch runs only when the item exists, so it is safe.

Tests should check the logged names for both tab lists, a repeated tap on the current page followed by another tap to it, and switching to the two-tab list while index 3 is selected.